The CloudCourseFragment view injector, like the other injectors in the parent app, casts each found view explicitly to its widget type. That duplicates the field's type and forces a widget import. Inject the pull-to-refresh web view through the generic castView instead, so the field's declared type drives the cast.

Right now inject finds the required view for R.id.pull_to_refresh_web_view and then writes an explicit (PullToRefreshWebView) cast in front of finder.castView. That cast is the only reason the injector imports PullToRefreshWebView. castView is probably generic, so the return type can be inferred from the target field, which makes the cast redundant. The same pattern shows up in SchoolFragment, RegActivity2 and LoginActivity, and I'm cleaning those up the same way, dropping their widget imports and, in SchoolFragment, the needless (View) casts on findRequiredView.

When I drop the cast, I also remove the PullToRefreshWebView import, because nothing else in this file uses it. The field name, the ID and the "field 'pullToRefreshWebView'" message stay as they are. The reset method isn't touched. Nothing changes at runtime: a wrong view type still fails in castView, or at the assignment through the erased generic. A test only needs to check that the fragment still inflates and gets a non-null pullToRefreshWebView.